The savings amount row in SavingsAmountContent is hard to read. Its row layout refers to its arrangement and vertical alignment through cryptic members, androidx.compose.foundation.layout.o.e and androidx.compose.ui.d_2.k, so a reader cannot tell how the title and amount are laid out. The 4-unit gap between them is built with a helper-style scaledDp(4, composer) call that differs from how scaled spacing is written elsewhere. The layout should name its arrangement and alignment with the standard Compose names, and the spacing should use the project's shared scaled-dp form. The rendered output must stay exactly the same.

Both branches of SavingsAmountContent build the same full-width row: the fill modifier from q2.f(modifier, 1.0f), a measure policy from k2.a with two opaque arguments and the flag 54, then the title, a spacer, and the templated amount text. The arguments o.e and d_2.k tell nothing. From the way other composables use the same pair, I read them as Arrangement.Center and Alignment.CenterVertically. The spacer's size comes from scaledDp(4, composer).

I want the meaning in the source without changing behaviour. Both branches get Arrangement.Center and Alignment.CenterVertically, with the Arrangement and Alignment imports. The rest of the k2.a call stays as it is, including composer and the 54 flag. I am not restructuring the row into a real Row call or pulling the two near-identical branches into one helper. That would be a bigger change to the key-hash and composition-local plumbing around it, and mistakes there are easy to make. Here I only want readable names.

For spacing, the call becomes 4.scaledDp(composer), the extension form. Other call sites are moving from ComposeTextUtils.scaledDp(n, composer) to n.scaledDp(composer), imported from com.cyritra.app.core_compose_ui.utils.scaledDp. This file currently calls scaledDp(4, composer) unqualified, so I still need to check how that call resolves. Then I confirm the extension is reachable here and add its import if the file needs one. The same rename and mapping runs across the sibling composables, including the bank verification, spin jackpot, sell gold and text data lambdas, where o.a maps to Arrangement.Start and d_2.e to Alignment.Center. I have to keep each mapping consistent, because a swapped alignment would shift layout without any error.

The change is meant to be behaviour-preserving. A good check is a screenshot or semantics test of both branches: the title and amount should stay horizontally centred and vertically centred in the full-width row, with the same 4 scaled-dp gap. The amount text built from the "{0}" template should stay identical, including when the template is empty or the details are null.